The download callback classes for the audio player activities still keep their captured activity and audio item in fields named this$0 and val$a. Those names are hard to read and search for. Give them descriptive names across these callbacks, with no change in behaviour.

Right now this download listener stores the owning activity in this$0 and the item in val$a. The names tell a reader nothing, and they differ from sibling callbacks, which use val$item or val$audioItem. onLoaded passes both fields to readDownloadedTrackInfo. onError copies the message into statusMessage only when the code is TrackDownloader.ERROR_STATUS or ERROR_TRANSFER. I want to rename the fields to activity and item and assign them through this. in the constructor, because the parameters already use those names. Choosing the same pair as the $17 and $18 classes keeps the family consistent. A broader restructuring would go beyond a naming cleanup, so I'm not doing one.

The edge case is the constructor. Without the this. qualifier the assignments would just write each parameter to itself and leave the final fields unset, so the compiler would reject it. The renamed fields keep package-private visibility, so the pass also needs a probably-quick check that nothing else in the package reads them. A test should confirm that onError still ignores other codes and that onLoaded still forwards the same activity and item.